The generated-style view binders attach click listeners with ordinal names like SearchOptionFirstClickListener and SearchOptionSecondClickListener, which say nothing about which view each one serves. Readers have to trace the binder to learn that. The listener classes should be named for the button they handle.

In SearchOptionActivity$$ViewBinder, the search_option_apply view, which is also stored in mOptionApplyBtn, gets a SearchOptionFirstClickListener. The option_check_all_remove view has no field and gets a SearchOptionSecondClickListener. Both extend DebouncingOnClickListener, hold the binder and the target, and forward to the activity's shared onClick, which tells the views apart. So "First" and "Second" only record the order of binding. I want names that match the view: SearchOptionApplyClickListener for the apply button and SearchOptionRemoveAllClickListener for remove-all. Wiring and behavior stay exactly as they are.

I keep separate classes per view and do not merge them into one shared listener. That keeps each binding traceable and the change purely a rename. The same ordinal pattern exists in the WishFolder and Search binders, so I rename those listeners consistently (move_facebook, buy layout, auto_keyword_off, auto_keyword_on). I have to update the class files, their constructors and every binder reference together, or the build breaks. The Javadoc on the remove-all listener that mentions a "first option click listener" probably needs a second look once "First" is gone. A test should confirm that clicking apply and remove-all still reaches onClick with the right view.